The filter dialog built in TaggedDelegate passes raw numeric literals to Android framework calls. The layout orientation is given as 1, the section title text size units as 2, and the span flags for the smaller hint line as 33, with a comment explaining what 33 means. Readers must know or look up what each number stands for, and a wrong number would not stand out in review. The code should say what it means by using the named framework constants for these values. The dialog's appearance and behaviour must stay exactly as it is now.

The dialog-building code in TaggedDelegate sets up a LinearLayout with setOrientation(1). When the package name contains "french" it adds a group title with setTextSize(2, 14.0f). It always adds a common title with the same call. For radio buttons that have a hint, it builds a SpannableString of the name, a newline and the hint, then applies a RelativeSizeSpan of 0.8 from just after the newline to the end, using flag 33. The inline comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the sign of the problem: the values work, but they are opaque, and the comment only patches over that at one of the call sites.

I'll use the framework's own names in place of the numbers: LinearLayout.VERTICAL for 1, TypedValue.COMPLEX_UNIT_SP for 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are compile-time constants with exactly those values, so the generated code and behaviour do not change. I'm not adding local constants or helper methods. The framework already names these values, and extra wrappers would only add indirection. That means importing android.text.Spanned and android.util.TypedValue next to the existing imports. The "33 is SPAN_EXCLUSIVE_EXCLUSIVE" part of the comment becomes redundant and goes. The note about where the span starts stays, because it still helps.

Both setTextSize calls need changing, the french-only group title and the common title, so that none of the literals are left behind. The padding, alpha and density-scaled sizes are ordinary measurements and stay as they are. Nothing here should call for a new test. If anything is checked, it should be that the dialog still lays out vertically, the titles still render at 14sp, and hint lines still shrink to 0.8 size starting after the newline.